The UI classes do not use the app's generated R class to look up resources. They use separate constant holders instead: LayoutIds, ViewIds and StringIds in a res package, and a second pair in a vc package. Because of this, layout and view IDs can come from more than one place. A constant can drift from what aapt actually generates, and the holders have to be kept in sync by hand. Every layout inflation, view lookup and string lookup in the affected views and fragments should use the project's own generated resource references directly. Behaviour must stay exactly the same.

Today UnifiedColorSelector inflates its layout through LayoutIds.fragmen_tcolor_selector_menu. All of its view lookups go through ViewIds. That covers the segmented toggle segmented2, the single palette lists, the landscape row1 and row2 lists, the colors and gradients panels, the three radio buttons, the custom color and gradient buttons, the reset button and segment_holder. The same constants also serve as arguments to MaterialButtonToggleGroup.check. The toggle group compares those arguments against the IDs the inflated buttons actually carry. So if a holder value ever differs from the generated R.id value, the check silently selects nothing. A findViewById that returns null would then crash setupViews, for example on the segmentedToggle listener call.

The root cause is that resource identifiers live in hand-kept holder classes and not in the R class the build generates for com.sk.businesscardmaker. There are at least two such holder sets. The res package provides LayoutIds, ViewIds and StringIds. SliderUI instead pulls LayoutIds and ViewIds from a vc package. Two sources for the same kind of value is exactly the drift risk I want gone.

I could keep the holders and make each of them forward to R, but that keeps a layer that adds nothing. The straightforward fix is to import com.sk.businesscardmaker.R and swap each holder reference for its R.layout, R.id or R.string counterpart, keeping the same names. I can do this because the constant names already match the resource names, including odd ones like fragmen_tcolor_selector_menu. The renames are purely mechanical, and I must not tidy up names along the way, or the lookup would point to a different resource. The holder imports then go away. Dropping them can leave an extra blank line where they were, which is harmless.

Behaviour has to stay identical, so I leave the logic alone. The orientation == 2 landscape test, the row lookups done only in landscape, and the check calls made while updatingCheck is true all stay as they are. The same goes for the fillType == 1 branch that checks the color button when requiresFullscreen is false, and for the null guards on the toggle, the auto button and the reset button. The code path that does not normalize fillType also keeps its behaviour as written: any value other than 1 checks the gradient button. One edge case is ThreeDTextMenuFragment, which compares a checkedId from a listener against the perspective button ID. That comparison only works if both sides come from R, so it has to move too. Any switch over IDs would also need a look, because R.id values may not be compile-time constants in library modules. This module is probably the app itself, though.

The same swap applies in FontListFragment, ThreeDTextMenuFragment with its StringIds for depth1 and depth_color, SliderUI, and further files. Once nothing references the holder classes, they can probably be deleted, but I still need to grep for remaining users first. Every named resource must really exist in the layouts and strings, or the build fails. That failure is useful, because it is exactly the early error the holders could not give.

A test should inflate UnifiedColorSelector in portrait and in landscape. In portrait the row fields should be null and the lists present. In landscape the row fields should be found. The checked button ID should equal R.id.colorRadioButton or R.id.gradientRadioButton, depending on fillType and requiresFullscreen. With requiresFullscreen false, segment_holder should be GONE. Calling showAutoButton(true) should check autoRadioButton and hide both panels.